The test Javadoc comments open with requirement codes such as "GOODS-3:" and "GOODS-5:" that point to no living reference. They should describe the scenario in plain words, so a reader understands each test without knowing what these codes mean.

In SearchAndBannerGoodsTest, the Javadoc on searchesByNameAndAddsAResultToTheCart begins with "GOODS-3:", and the one on showsTheGoodsOfABannerAndAddsOne begins with "GOODS-5:". The rest of each sentence already says what the test checks: searching by name and adding a result to the cart with the badge counting it, and showing a banner's goods with the add starting at the purchase floor. The prefix adds nothing a reader can use, so I drop it and capitalise the first word that remains.

Other test classes carry the same kind of tag, in the same form: CatalogueTest (GOODS-1), GoodsDetailTest (GOODS-2) and SearchDeclareOrderActivityTest (DECL-2). I clean them all together so the convention stays consistent. One case needs more than a deletion. In GoodsDetailTest, the comment "GOODS-2 from a row…" uses the code as the sentence's subject, so removing it leaves no subject. There I reword it to say the detail is opened from a row of the second spec. Only comments change, so no test behaviour moves and no new test is needed; the suites should simply pass as before.